A document's history entries don't survive the round trip through the server. The extra data on an entry types the id and sum as text, and it has no place for a review's star rating, the review text, who acted, or an error. Synced history should come back on another device with these details intact and typed correctly.

Right now CCSDocumentHistoryExtraData declares id and sum as String. The server probably sends a numeric id and a numeric amount for these, and Gson maps fields by their declared type, so numbers end up squeezed into text. The class also has no fields for stars, review, actor or error. Any of those the server sends is dropped, and nothing we upload can carry them. I'm changing id to Long and sum to Double so they match the numbers they hold. I'm adding stars as Integer and review, actor and error as String, each with @Expose and @SerializedName. I'm using boxed types rather than primitives so that a missing value stays null and doesn't become zero. Changing the signatures of getId/setId and getSum/setSum breaks every caller that passes or reads a String, so the converter and anything else that touches these accessors still needs a look.

For now the new fields only get getters, since they're read from downloads. CCSUploadDocumentHistory gains its own date and actor with setters, so the outgoing side carries those at the top level. The converter has to turn a history's Date into text that parses back exactly. A test should upload one entry with a date down to the second and download it on a second device. It should then assert that exactly one entry returns with the same date.